The Room migration steps for the delivery client database are written against an unclear type, `l2.g_2`, and an equally unclear method `t`. Nobody reading StaticDatabaseMigration8, or its sibling steps for versions 6, 7 and 55, can tell what the parameter is or what `t` does without digging through other code. These steps drop and recreate tables and trigger foreign-key cascades that discard cached rows, so they need to be easy to read and review. The migrations should be written against the standard AndroidX SQLite database API, with the same SQL statements running in the same order.

Right now StaticDatabaseMigration8 is a function object of type `(g_2) -> Unit`. Its `invoke` receives a `g_2` named `migration` and passes each SQL string to `migration.t(...)`. The calls show that `t` executes one SQL statement. The step drops `Tariff` and recreates it with a foreign key to `AppServerConfig`, then creates `index_Tariff_parentId`. It then drops `AppServerConfig` and recreates it with the version 6 layout plus the nullable `senderNameForRecipientsMaxStringLength` column. None of this logic is wrong. The problem is that the type and method names tell a reader nothing. That matters here because the comments spell out behaviour, such as SQLite resolving the foreign key by name and the drop cascade-deleting child rows, and a reviewer has to trust those comments without being able to see plainly what is being called.

I'm going to import `androidx.sqlite.db.SupportSQLiteDatabase`, declare the object as `(SupportSQLiteDatabase) -> Unit`, and call `execSQL` everywhere `t` appears. I could wrap `g_2` in a named helper, but that would leave the unclear type in every signature. Using the type Room already hands to migrations is simpler. I'll keep the parameter name `migration` and the SQL strings as they are, so the statements, their order and the cascade behaviour stay the same.

The same swap is needed in StaticDatabaseMigration6, 7 and 55, and probably in other migration steps and in whatever code invokes these objects. I still need to check that the caller passes a `SupportSQLiteDatabase`. StaticDatabaseMigration55 also calls `dropColumns` from `ru.mibetec.base.utils`, so I need to confirm that helper accepts the new type. A migration test that runs versions 6 through 8 and validates the resulting schema against Room's expected one would pin this down. It should cover the recreated `Tariff` foreign key and its index.